The browse-history list still calls the old preference-reading and list-completion methods, while the other list fragments have moved to one common set of names. It needs to match them so it builds against the shared helpers and list view, and so its loading indicator is dismissed the same way as in the rest of the app.

This fragment builds its paging SQL by reading `login_mid` three times through `PrefUtils.getValue`. The window is keyed by `_id` and not by row count, with each page taking 100 ids below that user's max. At the end of the load it calls `listView.refreshComplete()`. The other list fragments each used a different completion call, such as `stopRefresh`, `onLoadComplete`, `onLoadMoreComplete` or `stopLoading`. They are being moved to `stopLoadMore`, and preference access is becoming `getString`/`putString`, so this fragment has to follow. I only rename the calls. I keep the SQL exactly as it is, including the same key in all three places, so the page bounds and the user filter don't change.

One thing still needs a look. `refreshComplete` may also have cleared a pull-to-refresh state, and `stopLoadMore` might not do that. I need to confirm the refresh indicator is still reset here or elsewhere, or the refresh spinner could stay visible. I also need to check that `getString` returns the same value as `getValue` when `login_mid` is unset, because that value goes straight into the query. A test should confirm two things: the generated query filters on the stored mid in all three positions, and the list's loading footer is dismissed after a page loads.